MyClassActivity is hard to read because many of its local variables and parameters carry names that say nothing about what they hold, and some are misleading or misspelled. Examples are classList2, info2, footView, callBtn, sendBtn, msg2, ceacherId, btnCancle, arg0 and context2. Anyone changing the class-join, reapply or leave flows has to trace each one back to its source to learn what it means. I want these names to describe their contents: agreed applications, the popup menu view and its two options, the highlighted class name, the teacher id. Behaviour must stay exactly the same.

In the callback that loads outside classes, the list returned by data.getAgrees() is stored as classList2. That sits right next to the field MyClassActivity.this.classList, so it reads like a second copy of the same list when it is really only the agreed applications. I'll call it agrees. Each entry is wrapped as a ClassInfo with type 2 under the name info2, right beside the loop variable info. I'll call that classInfo so the raw bean and the wrapped item are easy to tell apart.

In showMenuPopup, the inflated popup_my_class_menu view is named footView. The two options are callBtn and sendBtn, but they neither call nor send anything. The first dismisses the popup and calls startJoinFlow with selectedClass and 0. The second calls startJoinFlow with null and 1. I'll name them menuView, reapplyOption and joinOtherOption, matching what their listeners do. menuView has to be renamed everywhere it appears: the two findViewById calls, the PopupWindow constructor and the measure call, as well as the inflate line.

In showAlreadyInClassDialog, msg2 joins the school name with classOperator.getClassName() and is used only as the blue highlighted part of the HTML message, so highlightedName fits. ceacherId is a misspelling of teacherId. It is final because the anonymous OK listener captures it and passes it to handleAction(2, 1, ...). The new name must stay final, and both its declaration and its use inside the listener must change together.

The misspelled btnCancle appears in showAlreadyInClassDialog and in the later confirm dialog. In both it becomes btnCancel, and I'll fix every reference, including the setText("取消") call. The onClick(View arg0) parameters become v. Neither listener uses the parameter, so that change is cosmetic.

In the static start method, the parameter context2 probably got its suffix to avoid clashing with the instance field this.context. A static method cannot see that field, so the plain name context hides nothing and is clearer. The other Activities are getting the same cleanup (launch(Context context), onStatusCode(int returnCode), and so on), so this file should follow the same convention. I'm only renaming. I won't touch the string literals, the view IDs, the startJoinFlow and handleAction arguments, the badge logic or the drop-down offset. Field names and method signatures other than parameter names stay as they are, so callers are unaffected.

Every rename stays inside its own method or anonymous class, so the risks are limited: a missed reference fails to compile, and a new name could accidentally shadow a field. Neither agrees, classInfo, menuView nor highlightedName should collide with anything, but I'll check against the field list. A compile is the main check. Beyond that, a quick manual pass should confirm behaviour is unchanged:
- agreed classes still appear with type 2;
- the badge still shows for pending or refused applications;
- the two menu options still start the join flow with 0 and 1;
- the already-in-class dialog still shows the school and class name and sends the teacher id to handleAction(2, 1, …).